Nothing checks that the generated console start script works when the console is installed in a folder whose path contains a space. A regression there would leave users unable to launch the console, so this case needs automated coverage.

ConsoleSetup.install takes the writer, a target folder, a host and a flag, and produces a TBSMConsole.sh script that launches the TBSMConsole executable with host arguments. The existing tests in InstallerJobsTest only check generated argument strings such as "-host srvold". None of them runs the script, so a missing quote around the install path would go unnoticed. Paths with spaces are the usual case where unquoted shell expansion breaks. I want a test only, with no change to the installer itself.

The test installs into "my console" under tmp, expecting install to return true. It then replaces the TBSMConsole launcher with a small sh stub that writes "$@" to "$0.args". The stub quotes that path so it handles the space too. The test runs the script through sh, waits up to 30 seconds for it to finish, and checks that the args file contains exactly one line, "-host localhost". That confirms the script found the launcher despite the space and passed the host arguments unchanged. The test relies on sh being available.